The AddSentenceActivity test waits on a condition that never turns true before it starts touching the page, so it only stalls until the wait gives up. Its result is ignored. The test should wait until the page image has actually loaded, and fail if it never does. Only then do the touch gestures run against a real page.

Right now the test finds the bookPageLayout view as a plain View and then calls waitFor with a condition that always returns false. The comment beside it says this is for the page image to decode, but the wait can never succeed. It just burns time until waitFor times out, and since the return value is dropped, the test carries on either way. The touch sequence that follows starts with ACTION_DOWN at 40,60 and then ACTION_MOVE to 160,200. It may run before any image is there, so whatever the test asserts about selecting a sentence region rests on timing.

I will look the view up as an ImageView and wait until getDrawable() is non-null. I will wrap that wait in assertTrue, so a page that never loads fails at the wait instead of somewhere later. That means importing ImageView. I should check that bookPageLayout really is an ImageView in the layout, or the lookup will throw a ClassCastException. A non-null drawable is the clearest signal that the page is ready, and it needs no sleep or extra looper idling.